On the Contacts screen, the premises entrance address (the insured's premises address) is meant to be broken before the postal code onto a second line. When the address holds a different postal code than the one this layout expects, the screen misbehaves. It should show such an address whole, on one line, so any insured sees a readable entrance address.

ContactsActivity fills textViewRencontrerAdresseEntreeParking from the current Assure's adrLocaux, taken from DataManager. The display probably looks for one fixed postal code in the string and splits there. When that code is missing, the lookup probably returns -1. That could garble the text or throw before the screen finishes setup. I want to guard that case so the address is shown unchanged. I will not generalise the split to any five-digit postal code. That would also break "3 rue de la Paix 75002 Paris" onto two lines, and the expected behaviour keeps that address whole. So the split stays tied to the expected code.

The split has to keep the text before the code exactly as it is, trailing space included. The expected result is "12 avenue de Lyon \n13010 Marseille", with the space before the newline. The test sets adrLocaux directly on the Assure from DataManager.getInstance(RuntimeEnvironment.getApplication()). It builds ContactsActivity with setup() and checks the two-line text. It then changes the address to the Paris one, builds a fresh activity, and checks that the text is shown whole. Building a new activity each time makes sure the text is computed at creation and not left over from the earlier run.